The key-binding settings screen is hard to follow. The eleven bindings it edits are stored in Config fields that are only numbered, so nobody can tell which key does what without cross-checking label resource ids. The screen's base-class calls, interface and callback names also do not say what they do. They should match the names used across the other screens that are being updated alongside it. I want the bindings named for their actions (left and right soft keys, next, previous, page up/down, select, back, home, end, menu) and the screen brought in line. Runtime behaviour must stay exactly the same.

Right now SettingsScreen2 builds eleven KeyBindingItem rows. Each takes a label from ResourceStrings, an initial key code from Config.keyBinding0 through Config.keyBinding10, and an action code from 0 to 10. trigger switches on that action code to write the item's key code back into the matching numbered Config field. On the OK command, onCommand calls Config.save, clears PageStore, and copies every numbered field back into its item before redrawing. The class implements Refreshable, exposes show(), and calls buildChrome and titleBar on its base class.

The need is readability and consistency, not a fix. keyBinding0..10 gives no hint of the binding, so the only link between a field and its meaning is the label id passed next to it. I am giving the fields action names instead: keyLeftCmd, keyRightCmd, keyNext, keyPrev, keyPageUp, keyPageDown, keySelect, keyBack, keyHome, keyEnd and keyMenu, in action-code order 0 to 10. The rest of the screen follows the vocabulary the sibling screens are moving to. That means implementing Screen with build() and handleCommand(), using Resources.get for strings, setting the title through header, adding rows through content.insertItem, and calling removeCommands where buildChrome was. FindScreen, SiteListScreen and SettingsScreen get the same treatment, so doing this screen separately would leave it as the odd one out.

I could add named accessors or a lookup table on top of the numbered fields and keep them. That would leave two names for one value and would not help trigger, which still needs a per-field assignment. A plain rename keeps the switch and the item constructors one-to-one. The comment already warns that each item's number must match the Config field it edits, and named fields make that check something you can do by eye. I am keeping the switch rather than, say, an array indexed by action code, because the rest of the code reads Config fields directly.

The main risk is a mismatch in the renaming itself. The constructor, the copy-back in the OK branch, and the trigger switch each list all eleven fields. All three must use the same name for a given action code, or a binding will display one key and save another. The default branch in trigger stays as it is. Label ids, action codes, command labels, types and priorities stay as they are, with OK and exit at priority 1 and back at 2. The label for item 1 and the back command share L93, and item 10 and exit share L105. I leave those alone because they are not part of this rename. Saving moves from Config.save to PageStore.saveConfig. I still need to confirm that the new call persists the same fields, and that PageStore.clear afterwards behaves as before.

Other places need to change too. Every reader and writer of the old Config.keyBindingN fields is probably in key handling and config load/save, and all of them have to move to the new names. The Screen2 base members, the Screen interface, Resources and the save entry point must exist under the names this file now calls. Minuet.processCommandAction presumably dispatches to handleCommand now, and that needs a check too.

A test should fire trigger for each action code 0 through 10 with a known key code and assert that exactly the expected named Config field changed. Another should run the OK command and check that every item's keyCode equals its Config field afterwards. A third should confirm that a fresh screen seeds each item from the right field.